The callback classes that the sugar-entry screen wires into its dialogs have names that say nothing about what they do. Names like SugarAddSetterLambda or SugarTypeChangeListener hide whether they set age, sex, measure time or unit. The sex one is even called a "type change" listener. Rename these callbacks, and the similar weight and alarm ones, so each name states its purpose. Behaviour must not change.

Today SugarAddActivity builds four lazy dialogs. Each gets an onSaveCallback object that is a function type taking the selected value. The names come from how the classes are built, not from what they do. SugarAddIntSetterLambda stores the chosen age. SugarAddSetterLambda stores the MeasureTime in the view model's state. SugarAddUnitConvertLambda handles a GlucoseUnit change by reading the old unit from PrefsHolder. SugarTypeChangeListener receives a Gender. The last name is plainly misleading, and "Int" or "Setter" alone tells a reader nothing. I'll name each class after the field it sets or the job it does: SugarAgeSetter, SugarMeasureTimeSetter, SugarUnitConverter and SugarSexSetter. The Weight gender setter becomes WeightSexSetter, and the alarm one that opens a dialog with a null alarm becomes NewAlarmDialogOpener.

This is a pure rename. Class bodies, constructor parameters and the (T) -> Unit signatures stay as they are. Every reference has to be updated, including this activity's lazies and probably WeightAddActivity and AlarmActivity. I still need to check for stray uses such as reflection or ProGuard rules. A compile plus the existing dialog flows should confirm that each callback still writes the same view-model field.